The click listener class in FFDeleteNetSpeedDialog is named mClickListener, which reads like a member field instead of a type and breaks Kotlin class naming. It should be renamed to a proper type name so the code reads clearly. The dialog should behave exactly as before.

In initView, FFDeleteNetSpeedDialog attaches a fresh instance of the private inner class mClickListener to tv_close and to tv_sure. The listener switches on the view id, and tv_close leads to dismiss(). The lowercase "m" prefix is the field-naming convention, so a constructor call like mClickListener() looks like a property access or a function call. That is the only problem here; the behaviour is fine. I'm renaming the class to ClickListener and updating both construction sites in initView.

I'm keeping one instance per button rather than sharing one or turning it into a lambda. That keeps the change a pure rename and matches the existing doc comment, which says each button gets its own instance. Because the class is private to the dialog, no other code needs updating. The related cleanups in other dialogs, such as the renamed FFCommonTipDialog method and its call site in FFPhotoPreviewActivity, are separate. A test only needs to confirm that close still dismisses and that sure still does its existing action.